When several plain files are passed to filesToZip, they all get the same entry name inside the archive. Only the first file ends up in the zip, and the rest are silently dropped. Each file should keep its own entry. Separately, copying a file to a bare relative target path fails.

Right now filesToZip calls compress for every source path with the same entry name, names[0]. A folder is fine with that, because its children probably get their own relative names under the root. A plain file, though, is written as an entry named exactly names[0]. The second plain file repeats that name, putNextEntry throws, and the loop ends early, as the existing comment says. I want directories to keep going under names[0] and each plain file to go under names[0] + "/" + its own getName(). That keeps the current layout for folders and stops the collisions. Two files with the same base name from different folders would still collide, and two folders could still clash on shared child names; this doesn't fix either case. A test should zip two differently named files and check that both entries are present.

The copy helper calls destFile.getParentFile(), which returns null when targetFile is a bare relative name, so the exists check throws. Going through getAbsoluteFile() first always gives a parent to check and create.